The flash-minutes record item no longer lines up with the click tracker, the navigation interface, or the time-info model it reads. Its click handler and field reads need to match their current APIs, so the row builds and behaves as before.

Right now `bind` reports the click through `MinutesClickTracker.track`. It reaches the navigator through `FlashMinutesInterface.getInstance()` and reads `roomId`, `anchorId`, `startTime`, `endTime`, `totalTime` and `duration` as properties on `FlashMinutesTimeInfo`. The related minutes call sites disagree: `ShareDocItemFactory` uses `track`, and `MeetingMinutesAdapter` uses `trackEvent`. I am moving all of them to `uploadClickProps`, so this row reports the same way as its siblings. I am also switching to `getInterfaceImpl()` for navigation and to the explicit `getRoomId()`-style accessors on the model, which `MeetingMinutesAdapter` now uses on its own model too. I am not keeping property syntax, because I expect those names no longer resolve. I still need to check how the model declares them.

Nothing else in `bind` changes. The event name `"clickRecordFile"` and the source argument `"3"` stay the same. The bind calls still run before the divider logic, which reads the visibilities they set. A test should pin down three things. Clicking records `"clickRecordFile"` once. Navigation receives the record's room id with `"3"`. Title, interval, duration and size still come from the matching model values, so the dividers keep their current rules.